Several test backends each carry their own private copy of the reflection that gives Retrofit its Android platform, so that answers reach the screens on the main looper as they do on a device. The copies already differ in how they detect an Android platform already in place and how they write the field. New test setups need the same step. I want a single shared helper that every backend calls, so the behaviour is the same for all of them and one fix covers every test.

In this backend, `start()` calls a private `answerOnTheMainThread()`. It reflectively invokes `retrofit2.Platform.get()` and checks whether the result is a `Platform$Android`. If it is not, it builds one through its private constructor and writes it into the static `PLATFORM` field. It does that write by calling `sun.misc.Unsafe` entirely through reflection: `staticFieldBase`, `staticFieldOffset` and `putObject`. `OrderJobsBackend` does the same job differently. It reads `PLATFORM` directly, compares the class's simple name to "Android", and calls a typed `Unsafe`. The new lamain and support backends would need yet another copy.

I am moving one version into a shared class in the app's test package and calling it from each backend. In that version I read `PLATFORM` directly, since that avoids depending on the private `get()` method. I keep the `isInstance` check against `Platform$Android`, which is stricter than comparing a simple name. I also use a typed `Unsafe` with `putObjectVolatile`. Plain `Field.set` is not an option here because the field is probably static final, so I keep the write through `Unsafe`. The early return keeps the call idempotent, so the order in which tests run in a sandbox does not matter.

Here, `start()` now calls the shared method, and the private copy goes away. The `Method`, `Constructor` and `Field` imports may now be unused, and that still needs a look. A test should pin down two things: a Retrofit callback started by a screen runs on the main looper, and a second call leaves the already-installed Android platform in place.